Date-time fields such as joinedAt are typed differently across the generated models: some hold the raw Timestamp, others the h90.h_2 wrapper. SquadUserContainer should expose joinedAt as that wrapper too, so callers handle member join dates one way, while its JSON stays unchanged.

Right now UserProfileAdapter decodes joinedAt into a local value and passes it straight into SquadUserContainer. On write, it hands value.joinedAt to the adapter registered for DateTimeScalar.dateTimeScalar, typed as Timestamp. Once the container's joinedAt becomes the h90.h_2 wrapper, both directions stop compiling. Other adapters such as SquadMemberAdapter2, ColorJoinedAtAdapter2 and EventAdapter are moving to dateTimeWrapperAdapter(), which reads and writes the wrapper directly.

Here I keep decoding and encoding through the Timestamp adapter so the bytes on the wire do not change. I only wrap the value when building the container with h90.h_2(joinedAt!!), and unwrap it with .raw when writing. That is a smaller step than rewiring the reader, whose local is probably still a Timestamp. The non-null assertion stays, so a missing joinedAt still fails as before. The SquadUserContainer declaration also has to change its field type. A test should round-trip a payload and check two things: the written joinedAt matches the input exactly, and the decoded wrapper's raw equals the parsed Timestamp.